Sensitive key buffers in the keystore and database-key code are tracked through two different helpers with unclear names. One helper's name suggests it encrypts the buffer, and its check reads as if it knows whether a buffer was cleared. The database key manager also pulls hex and testing utilities from Google Play Services. I want one consistently named buffer-registration API used everywhere, with no Play Services dependency for these helpers.

Right now this key cache runs every freshly generated, unwrapped or encrypted key through SecureBuffers.protect with the value 100, and getKey refetches when SecureBuffers.isCleared reports the cached key as cleared. The name "protect" suggests the bytes are transformed, but callers keep using the returned array as the same bytes they passed in, so it only registers the buffer. "isCleared" hides what is actually tested, which is that the contents are zero. Meanwhile the SQLCipher key manager goes through KeyGuard.secure with a KeyLifespan.CONTEXT. I am renaming the SecureBuffers entry points to registerBytes and isAllZero, and adding a char variant so the passphrase in toPassword can go through the same path with the same value of 100 that the other call sites use. That lets me drop KeyGuard and avoid maintaining a second mechanism.

Every caller has to move: this cache, AwKeyStoreSpi (including its comment), and the Kotlin manager. The Kotlin manager also swaps the Play Services Hex for ArrayUtils.toHexString uppercased with Locale.US, and takes VisibleForTesting from androidx. Other callers probably still exist, so I'll search for them. I also still need to check whether isAllZero treats a null cachedKey the way isCleared did, because getKey depends on that before the first fetch. A test should confirm that getKey refetches once the cached buffer has been zeroed. It should also confirm that registerBytes returns the same usable bytes, and that toPassword still produces x' followed by 64 uppercase hex digits and a closing quote for a 32-byte key.